The view setup in ContextDataFragment's onCreateView still casts every findViewById result explicitly, for the coordinator layout, the recycler view, the error view, the progress indicator and the swipe-refresh layout. With the generic findViewById now available, these casts are redundant noise and linters flag them. Tidy this up so the lookups read cleanly, with no change in behaviour.

In onCreateView, the fragment inflates fragment_operator_data and then looks up five views, casting each result: clHome to CoordinatorLayout, rcvData to EndlessRecyclerView, bevData to BigErrorView, prgCircle to CircularProgressView and srlData to SwipeRefreshLayout. Since findViewById is declared generically and infers its return type from the assignment target, each cast is redundant. The fix is to drop the casts and let the field types drive inference. I considered using view binding or a binding library instead, but that is a much bigger change than a cast cleanup calls for, and it would also touch the layout and build setup.

The edge case to keep in mind is that inference only works when the result is assigned straight to a typed field or variable. Here every lookup is assigned straight to a field, so it compiles. That relies on the project's compile SDK providing the generic signature, which I should confirm in the build config. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus the existing screen behaviour (the progress circle becomes visible, retry triggers a refresh, and swipe-refresh uses the accent color) is enough to pin this down. Other fragments probably have the same pattern and could be cleaned up separately.